The view-binding classes for the Kino screens, such as the prize-categories adapter's view holder, cast every looked-up view to its field type by hand. The lookup helper is already given that type as a class argument, so these casts are just noise that every binding repeats. I want them gone across these bindings without changing which views are bound or how lookups behave.

Right now the view holder's binding fills mValue1, mValue2, mValue3 and mWinningBall as TextView and mKinoC2WImg as ImageView. Each call to ViewFinder.findRequiredViewAsType gets the target class, like TextView.class, and then its result is also cast to that type. The lookup is probably generic over that class argument and already checks the type and returns a typed view, which would make the outer cast redundant. I still need to confirm the signature of findRequiredViewAsType and castView, because dropping the casts only compiles if both return the type parameter and not plain View. The same pattern shows up in StatisticsActivity, KinoDrawActivity and StatisticsKinoColumnsFragment bindings, including the castView calls for the click-bound tabs, so I'll clean them all up together.

Behaviour has to stay exactly the same. The resource ids, the "field '...'" description strings, and the Class arguments all stay as they are, since the comment says the ids must match the @BindView ids on the holder fields. Lines that assign a plain View, like mCouponBarView, have no cast and need no change. The main test is that the project compiles. After that, binding a holder or activity should still fill every field with the expected widget type, and a wrong widget type should still fail through the helper's own check.